The challenge test harness builds a Robolectric activity that is missing things a real device has: network type names are empty, and there are no system features or shared libraries. The service tests already patch these gaps, but harness-based transaction tests do not. Those tests therefore run against an unrealistic device, and one asserts a data-format runtime error that probably comes from that gap. Both kinds of test should start from the same realistic device.

Right now `ServiceTest` fills in the missing device data inline after granting permissions. It walks `getAllNetworkInfo()` and sets `mTypeName` by reflection to "WIFI" or "MOBILE", adds an empty `FeatureInfo`, and registers a shared library name. `ChallengeHarness` does none of this. It builds its activity and goes straight to `SdkHelper.initialize(activity)` and the transaction setup, so anything that gathers device data during those steps sees empty values. I suspect that is why the `TransactionTest` case reports "runtimeError 203 Data element not in the required format or value is invalid" when the scenario really concerns an unrecognised transaction ID.

I'll move the patching into a public static method on `ChallengeHarness` that takes an `Activity`. The constructor calls it before `SdkHelper.initialize`, and `ServiceTest` calls it where the inline code used to be. A static helper fits better than a shared base class or rule. `ServiceTest` builds its own activity and grants permissions first, so it needs to apply the patch to an existing activity at a point it chooses. The imports for `FeatureInfo`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` move with the code. Each harness makes a fresh activity, so adding a feature and a library each time should not pile up duplicates. With the device filled in, the `TransactionTest` expectation becomes "runtimeError 301 Transaction ID not recognized". The test still checks that no activity was started. That assertion is unchanged.